The static helpers on BookingsFragment that the small listener and Rx action classes call have vague names like refresh, retry, onDelete and onSignal. Rename them to say what each one does, so the bookings screen's event wiring is easier to follow and maintain.

BookingsRefreshListener is a SwipeRefreshLayout.OnRefreshListener that holds one fragment. Its onRefresh calls the static BookingsFragment.refresh with that fragment, and its Javadoc names that same method. Across the bookings package the other forwarders also call generic names. I am renaming these fragment helpers together, so refresh becomes refreshBookings, retry becomes retryBookings, and onBookingList becomes setBookingItems. The callers have to change in the same step, or the build breaks. I am not folding each listener into a lambda or a method reference. That would reshape the wiring, and the goal here is clearer names only.

For this listener, I update the call and the Javadoc reference to the new name. Its behaviour stays the same: a swipe still forwards to the captured fragment. I still need to check BookingsFragment itself and any other callers of the old refresh name. A test should pin down that a swipe refresh ends up in the fragment's bookings reload, for example that the fragment's refresh path runs once per onRefresh.